WrapTextContent passes its styling to the measure policy in the wrong order, so line height and letter spacing trade places and a null textAlign is not accepted. Text should lay out with the spacing, line height and alignment the caller actually asked for.

Today WrapTextContent builds WrapTextMeasurePolicy positionally as text, color, fontSize, lineHeight, textAlign, letterSpacing, and so on. The policy probably declares letterSpacing before textAlign and lineHeight after it. Both spacing values are TextUnit, so the swap type-checks and quietly gives wrong spacing. The composable's textAlign looks nullable, while the policy's slot seems to expect a non-null TextAlign. I still need to confirm both against the policy's constructor.

I'll reorder the call to match the constructor: letterSpacing, then textAlign ?: TextAlign.Unspecified, then lineHeight. Unspecified is the neutral value, so a missing alignment falls back to whatever the style gives. Named arguments would guard against future reordering, but this is a one-line fix. The remember keys already list every input, so they stay as they are. A test should measure text with clearly different lineHeight and letterSpacing and check that the height follows lineHeight. It should also check that a null textAlign lays out the same as Unspecified.